The video text presenter no longer builds against the current graphics and editing layer. The graphics item class it uses as the base type has been consolidated, the item manager and player now offer a different set of calls, and the presenter base class has renamed the hooks this presenter overrides. Other presenters, such as mosaic and picture-in-picture, are being moved onto the same API. The text presenter needs to compile and behave as before on that API. Text add, edit, cancel, apply, delete and keyframe sync should all keep working, and the history entries for text edits should still be recorded.

Right now this presenter is typed everywhere against GalreRa2. It talks to the item manager through calls like getSelectedTextItem, setFocusedItem, resetSelection, setEditing, setTextEditing, setDrawSelection, getTextCount, getStickerCount, getImageCount, indexOf and getItem. It drives playback through a videoPlayer field. Several of its methods are @Override hooks of BaseClipPresenter: cancel, apply, getHistoryType, shouldKeepSelection, hasChanges and saveHistory. Once the base class, the item manager and GalreRa2 change, every one of those points stops compiling. With @Override in place, a stale hook name fails loudly rather than silently becoming a dead method, and that helps.

The cause is a shared API change. Neighbouring presenters are being moved in the same sweep. The mosaic presenter now uses GalreRa, getItemAt, setAnimating and getController().applyKeyframeAt. The PiP presenter now uses MediaClip and a renamed manager. I follow the same vocabulary here so that every presenter speaks one dialect. I could keep a thin adapter with the old names inside this class, but that would leave a second naming layer to maintain. It would also hide mismatches I want the compiler to surface, so I rename at the call sites directly.

Most of the work is mechanical. Item typing moves from GalreRa2 to GalreRa, including in ItemUpdateTask and in the listener callbacks onItemAdded, onItemChanged, onItemRemoved and onItemSelected. The listener is registered and removed through the timeline-listener calls. The selected-text lookup becomes the manager's selected-sticker accessor. The three count calls become the primary, secondary and subtitle counts. Calls on videoPlayer move to the player field that the base class now exposes. The six overridden hooks take the base class's new names. Inside the history-save hook, the change check and the history type are read through the renamed methods, so HistoryManager.recordAction still receives AnalyticsEvent.TEXT_EDIT.

Some calls are not pure renames, so I check them one at a time. The animator access is one: seekTo becomes applyKeyframeAt on the controller, and the animator's setStartTime in pausePlayback5 becomes a direct setTime on the item. The width and height setters become layout width and height. The canvas ratio now comes from the clip manager's global ratio. The fallback render rect becomes the preview rect. In readItemTime the timeline-start accessor becomes a source-start accessor. The check in isItemSelected now reads a different flag on the clip info. In commitEdit, the text-model property I compare, the value passed to setTextSize, the point arrays and the layout-state equality all have to map onto the new accessors. For each of these I still need to confirm against the model classes that the new call reads the same thing the old one did, rather than just something that compiles.

The editing-mode toggles in showEditor, onCreate and onDestroy also need care. The old setTextEditing, setDrawSelection and setEditing pairings map onto the manager's enable calls for primary, secondary and effect items. The ordering has to stay the same: enable text, disable the secondary selection overlay, select only the current item, then restore on destroy. Otherwise other stickers stay selectable during typing, or stay locked after exit.

A test should cover several paths. The first is the add-text path: no items exist, a new TextItem is created with the space text, BEFORE_ADD_TEXT is snapshotted, and TEXT_ADD is recorded when the change is applied. Back-press should restore the saved text model and dimensions and refresh the player. Deleting the last character should switch to space text with the stroke enabled. Moving the item and then applying should trigger a keyframe re-apply at the current playback position. Removing an empty text item on exit should leave no orphan in the manager.